Every paged list in the app sets its own page size of 10 and first page key of 1 as bare numbers in each view model. Changing either value means editing every Pager one by one. I want a single place that controls these values for all lists, so they stay in sync.

HouseListViewModel builds its Pager with PagingConfig(pageSize = 10) and initialKey = 1, both written inline. The same pair shows up in CommunityDetailViewModel, QAListViewModel, MapViewModel, HomeViewModel, CircleViewModel, NewsViewModel and SearchViewModel. If the backend page size or its first-page index ever changes, it is easy to miss one of these spots. Some paging sources may also depend on the key starting at 1, so a single mismatch would probably break only one screen.

I plan to put two top-level constants, PAGING_PAGE_SIZE and PAGING_INITIAL_KEY, in the jetpack.aac.repository package. Each view model will import them and pass them in place of the literals. Putting them next to the repositories makes sense because the paging sources there produce keys that should match. The values stay at 10 and 1, so behaviour should not change. I still need to check that the repository paging sources use the same start key rather than a hardcoded one. The KDoc lines that say "key 1" or "pages of 10" can stay as they are. Since the values are unchanged, compiling is the main check, and there is no new behaviour for a test to cover.